On the fourth index tab, pull-to-refresh keeps spinning when the live-class section request returns nothing or fails. Separately, when the second request returns nothing, the live-class list is wiped even if it has data. Refresh should always end, and an empty second result should only hide its own block.

In the first request's handler, the success path probably finishes zb_refreshLayout. The empty-result else branch only clears courseSections and calls notifyDataSetChanged on zbClassSectionAdapter, and the catch only prints the stack trace. So in both cases the refresh indicator never stops. I call finishRefreshing in both places. That covers empty data and parse errors, which are the cases a test should trigger, and the indicator must stop in each.

The second request's else branch also clears courseSections and notifies zbClassSectionAdapter. That list belongs to the first request. An empty second response therefore erases sections that were just loaded, because it arrives after the first request's handler has already run. The fix is to hide rel_zhibo in that branch, which is probably the container for the second request's content, and leave courseSections alone. I still need to check that rel_zhibo is made visible again when the second request later returns data. Otherwise it stays hidden after one empty refresh.